Every view model casts its model field to DataRepository before each request. The casts are noise, repeat across many screens, and one BillActivityVM comment even warns that a wrong model type makes the cast fail. Requests should be made straight on the model, without casts.

Right now MyEvaluateActivityVM loads the evaluation with ((DataRepository) w).getEvaluate(), then composes RxUtils.a() and subscribes a CYBaseSubscriber3 inside a(...). Similar casts sit in SetActivityVM, HelpActivityVM, InputPhoneActivityVM, WalletActivityVM, OrderListActivityVM and others, some on a field named w and some on one named model. Each cast compiles only because the field is declared loosely. A wrong model type then fails at runtime, on the request.

I would rather type the repository field once in the shared base than keep a cast at every call site. The base probably needs a look so that w and model are typed as DataRepository, perhaps through a generic CYBaseViewModel. Then MyEvaluateActivityVM calls w.getEvaluate() directly and the unused DataRepository import goes. The chain and the callback stay as they are. A test should check that the evaluation request still reaches the subscriber through the base-provided repository.